Code that uses TextInput in a natural Kotlin style, through `text` and `error` properties and the common listener and error-setter names, does not compile, because TextInput only exposes explicit getters and setters and its own watcher method names. TextInput should accept these forms too, so callers stop breaking.

Today TextInput only offers explicit getText/setText and getError, plus addTextWatcher, removeTextWatcher and setError(errorMessage, animated). Callers that write `textInput.text`, `error`, setErrorText, setOnTextChangedListener or the other common listener names fail to resolve. I am moving the callers I touch onto the real methods, but other code probably still uses the short forms, so TextInput should accept them. A `text` property with a setter and a read-only `error` property give property syntax. Their JVM accessor names would clash with the existing getText/setText/getError signatures, so I give them distinct JVM names with @JvmName. Each alias only delegates and holds no logic.

One edge case: setOnTextChangedListener adds a watcher like addTextWatcher, so calling it twice attaches two watchers, which its "set" name does not suggest. setErrorText defaults `animated` to true. Tests should check that `text` round-trips through setText/getText, that `error` reflects setError, and that the aliases attach, detach and set errors the same way as the methods they wrap.